The Context extension that guards against running outside the app's main process is named as if it checks the main thread. That misleads callers about what it verifies. It should carry a name that says it checks the process. The check's behaviour must not change.

Today mustOnMainThread takes the current process name in one of two ways. On P and later it uses the Application API, and it falls back to reading by pid when that returns null. Before P it reads by pid directly. It throws a RuntimeException only when the name is known and differs from packageName, for example "<package>:remote". A name that cannot be found passes the check. Nothing in this looks at the thread, so the name invites callers to use it for the wrong guarantee. I will rename it to mustOnMainProcess and keep the logic exactly as it is.

The local packageName1 only copies the receiver's packageName. I can compare against packageName directly without changing anything. Every call site of the old name, probably in Application setup, needs a look and an update. A test should pin three cases: a matching name passes, a null name passes, and a ":remote" suffix throws.